The API client's logout method is named performAction, which says nothing about what it does. Every click handler and menu item that signs the user out reads as an unclear generic call. The logout entry point should carry a name that says it logs out, so the callers and their comments read plainly.

Today ApiClient.performAction clears the stored login through PrefsEditor.clearLogin and starts SignInActivity as the new start of the task. Its own doc comment already calls it logout. The generic name spreads to the callers. PanelClickListener runs it for caseIndex 0. ProfileClickListener runs it for any caseIndex outside 0–5. MainActivity runs it from nav_login when the user is logged in. loadProfile delegates to it after account deletion. Someone reading those call sites has to open ApiClient to find out that "performAction" means signing out.

I'm going with a plain rename to logout rather than keeping performAction beside a logout wrapper, because a leftover generic alias keeps the confusion in place. Behaviour stays identical. Every caller has to move over in the same change: the two listeners, MainActivity and loadProfile. The class comments of both listeners name the method, so they need updating too. I should also search the project for any other performAction reference. A test should pin down that caseIndex 0 in PanelClickListener still clears the login and opens sign-in.